The fixed-size device views spell their width constant as WIDHT_DP, a typo that sits next to HEIGHT_DP in each class. The misspelling is repeated across many views and makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change to behaviour.

In PositionableScreenView the width constant is the private final int WIDHT_DP, set to 215. init() multiplies it by the display density, together with HEIGHT_DP at 256, to build the LinearLayout.LayoutParams. The same misspelling appears in the other device views, such as AwningValanceView, PergolaSideScreenView, DynamicVenetianBlindView and the thermostat and Hitachi views. Most of them use it the same way, and some also copy it into mWidth. A search for WIDTH_DP misses all of these, and the name reads oddly next to HEIGHT_DP. I am renaming the constant to WIDTH_DP in every class and updating each place it is used.

This is a pure rename. I am not pulling the sizes into a shared constant, because the views do not all share one width. The values and the density arithmetic stay exactly as they are. The constants are private to each class, so references only need updating inside each file. I still need to search the whole project for any leftover WIDHT_DP, including views not listed here. The compiler will catch any reference I miss. No test is needed beyond a clean build, because the layout sizes are unchanged.